In ProxyRetentionCallback, invoke takes a parameter with the generic name obj, and the body casts it to StateListener in every branch. The parameter should have a name that says it is the listener being notified, so the dispatch reads clearly. Behaviour stays the same.

Right now invoke(Object obj) switches on this.kind. Kind 0 calls onEnabledChanged, kind 1 calls onActiveChanged, and any other kind calls onVisibleChanged. Every branch casts obj to StateListener and passes this.target, cast to EventSource, along with this.enabled. The name obj says nothing, yet every use treats the argument as a StateListener. I am renaming it to listener, which matches how it is used. I am not introducing a typed local that holds the cast once, so each branch keeps its own cast and the structure stays as it is. Nearby code is getting the same kind of rename, from obj or objArr to a name that says what the value is.

This is a rename of a parameter only. The override signature is unchanged, callers pass arguments by position, and nothing else needs to change. No test is needed for a rename of a parameter.